The packet-handling code hard-codes header sizes and buffer lengths as bare numbers: 28 for the IPv4 plus UDP headers, 20, 8, 40, and 9180. This makes it hard to read and easy to get out of sync. Each of these should refer to one named definition so a change lands everywhere at once.

In SenderThread.sendDatagram the literal 28 appears four times. It is used to skip the IPv4 and UDP headers when copying rawRequest into sendBuffer. It is used again to compute the expected payload size for the short-write check and its log message. UdpPacket repeats the same 28, and the TCP helpers repeat 20 for the IP header, 40 for both headers, and 9180 for buffer sizes. Nothing is broken today. The problem is that nothing ties these copies together, so changing the offset in one place would silently desync the others.

I'll point sendDatagram at a shared UDP data offset in UdpUtils, the same constant UdpPacket uses. The other files switch to TcpIpUtils.IP_HDR_LENGTH, UDP_HDR_LEN, IP_TCP_HDRS_LENGTH and VpnServiceImpl.MTU, which probably still need checking to confirm they hold 20, 8, 40 and 9180 respectively. The constants' values must match the literals they replace, so behaviour stays identical. That includes sendDatagram still only logging a short write, never retrying it. A test should send a known datagram and assert that exactly the payload after the headers reaches the channel.